One segment of a glyph outline in IconDrawable, just before the contour switches to measuring x from the centre, is drawn with the wrong kind of path operation. That point lands in the wrong place and distorts the icon. It should run as a straight line to its intended point, like the other fixed icon outlines.

This contour is built from a run of helper calls. Each takes contentWidth, a fraction, inset.centerY() and an x based on inset.left. Most are DrawHelper.lineToScaledOffset or PathHelper.pathSegmentOffset. One step, to x at 0.505 of the width with fraction 0.055, calls PathHelper.pathCurveOffset. Its name suggests a curve or a different offset rule, not the straight edge its neighbours draw. So the vertex probably sits off where the outline needs it, on the wrong side of centerY. PathIcon2 and GlyphIcon are being moved onto DrawHelper's direction-named helpers, moveToBelow and lineToBelow, for the same kind of mismatch. So I'll use the matching DrawHelper.lineToAbove here instead of fiddling with the fraction, which would only hide the wrong operation.

I still need to check that DrawHelper provides lineToAbove with this argument order, and that the vertical direction really is "above" centre. The following segments at fraction 0.005 rely on this vertex, and I won't change them. A test should build this path and check that the point at x of 0.505 of the width lies at the intended y, and that the overall bounds stay inside the inset.